The tone dialog's click listeners are hard to read. The constructor parameter is called `i`, and `onClick` copies fields into local variables with meaningless names before switching on them. Rename these so the code says what it means, and leave behaviour exactly as it is.

Right now `ToneSelectListener` takes its index as `i` and stores it in `which`. Then `onClick` copies `this.which` into a local `i` and `this.toneDialogFragment` into a local that shadows the field, and switches on the copy. None of this changes behaviour. It only hides that the switch runs on the listener's own fields. I'll name the constructor parameter `which`, drop both local copies, and switch on `which` directly. The case bodies then refer to `toneDialogFragment`, which is now the final field instead of a local copy of it, so nothing they do changes.

`ToneDialogListener` needs the same cleanup. There the unused dialog button argument gets a real name so it no longer clashes with the index. Its `trim` variable holds radio text that only feeds the log line, so I'll call it `radioText`. No test needs new coverage, since this is a rename only. The existing dialog and picker flows should just keep passing.